The app never asks for permission to post notifications. On Android versions where that permission is granted at runtime, users therefore get nothing from it. The home screen, and the no-connection screen on a first start, should show the system's notification-permission prompt when they open.

Right now neither the home screen nor the no-connection screen (ZenneVikActivity) requests POST_NOTIFICATIONS. The runtime grant is never asked for, so the system silently drops anything we try to post. I want both entry points to trigger the system prompt when they open. Probably the request belongs in a shared place so the two screens behave the same way. I still need to check that the manifest declares the permission and that the request is skipped, or made harmless, where it doesn't apply.

The tests should pin down the observable request, not the mechanism. In the home journey I open home() and assert through Robolectric's shadowOf(driver.activity).lastRequestedPermission that the requested permissions are exactly [Manifest.permission.POST_NOTIFICATIONS]. The splash tests get a matching check that builds ZenneVikActivity on a first start. Comparing the whole list also catches any unrelated permission slipping into the same request.